Tapping a link inside a news article's body should open it in the system browser, but today it goes to a generic web screen. The news link screens also still read the old link/name fields of the shared URL model, which no longer match the model's url/title naming. Links from news should open through the news-specific URL screen, and their address, title and share text should come through correctly.

Right now NewsDetailsFromUrlActivity pulls commonUrl.link and commonUrl.name from the parcelled CommonUrlModel. It uses them to open the browser when isLoad is set, to set mViewModel.title, to hide the toolbar or fill toolbarTitle, and to build the share intent text. NewsDetailsActivity builds the model with link and name when an anchor is tapped, and sends it to WebActivity with isLoad true. The model's fields are being renamed to url and title, probably to match what other screens and the network data use, so every read and construction site has to follow. I'm doing a straight rename, not adding alias properties, because keeping two names for the same field only invites the kind of mismatch this is fixing. I'm also pointing the tapped link at NewsDetailsFromUrlActivity. That screen already has the isLoad branch that calls openInBrowser and finishes, which is what the bundle asks for, so I don't need WebActivity or its import in this flow.

The existing edge cases stay as they are. A null href still becomes the string "null". An empty title still hides the toolbar. A null model still puts a null extra into the share intent. Only isVip equal to "1" launches. Any other code that builds or reads CommonUrlModel still needs a look, because it will stop compiling after the rename. A test should check that tapping a link as a VIP reaches openInBrowser with the href, and that an empty title hides the toolbar.